The video player's behaviour when playback is refused is not covered by tests. On a mobile network or with no connection, the player shows a confirmation dialog. If the user declines, or confirms while actually offline, the activity should finish and hand back a result of "failed" to its caller. Only the successful playback path is checked today, so a regression here could leave the caller waiting or get the wrong result. Add test coverage that fixes this outcome for both refusal cases.

The existing VideoPlayerActivityTest builds the player from MyWorkActivity, runs playback against StandInServer, and checks that the caller receives "3000 success" through receiveResult. Nothing drives the dialog the player raises on launch. My understanding is that VideoPlayerActivity puts up an AlertDialog when the network is metered or missing, and that a refusal should finish the activity with a result intent whose "result" extra is "failed". I should confirm in the activity code that this is the extra key and value before relying on them.

I will add a small static helper, refuse(button). It builds the activity directly with an intent carrying Uri.parse(VIDEO) and runs setup(). It takes the latest dialog from ShadowDialog, clicks the requested button, and idles the main looper so the click handler runs. It then asserts isFinishing() and returns the "result" extra from shadowOf(player).getResultIntent(). Launching the player directly is simpler than going through MyWorkActivity, because only the player's own result matters here and nothing has to be routed back to a caller. The helper needs imports for Uri, RuntimeEnvironment and assertTrue, and the test needs Context and ConnectivityManager.

The test covers two cases. First, with Robolectric's default active network, which is probably a connected mobile network that triggers the warning, clicking BUTTON_NEGATIVE must give "failed". Second, after shadowOf(cm).setActiveNetworkInfo(null) to simulate being offline, even BUTTON_POSITIVE must give "failed", since there is nothing to play over. The cast to AlertDialog assumes the dialog is the support v7 type. If the default network does not raise the dialog, getLatestDialog would be null, so I should check that default first.